The view binding classes for our activities, such as the blood sugar input screen, call helpers through names like c.c.g_2 and c.c.c_2, with methods called e, c, f and a. Nobody can tell from those names what they do, and they don't match the ButterKnife runtime that the classes already use for Unbinder. I want these bindings, across all the affected activities, to call the ButterKnife runtime's own view-lookup and debounced click-listener API under its real names. Then the code reads clearly and builds against the library we actually ship, and lookups and clicks behave as before.

Right now the binder's constructor looks up each of the four input TextViews, tv_input_1 through tv_input_4, with g_2.e and a description string. It casts each into its field with g_2.c and stores the raw view in inputOneView through inputFourView. Each view gets an anonymous c_2 subclass whose a(View) forwards to target.onClick. tv_ok is looked up only for its click listener and kept in okView, because the activity has no field for it. The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. The c.c package, though, is a set of names whose meaning is unclear.

From the call shapes, g_2.e(source, id, description) does a required-view lookup, and g_2.c(view, id, description, type) is a checked cast. In the sibling binders, g_2.f(source, id, description, type) is lookup-plus-cast. c_2 is a click listener with one abstract hook. These line up with butterknife.internal.Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. So the fix is to point at those real classes and not keep a parallel helper package alive. I could add readable wrappers inside c.c instead, but that keeps two copies of the same behaviour and leaves the code's dependency on ButterKnife hidden.

In this file I swap the two imports, rename each call, and change each listener's override from a to doClick. The argument order, the resource ids and the description strings stay exactly as they are, because ButterKnife builds its missing-view exception message from those strings. Keeping them intact keeps the error text identical. The fields that keep the views, and the comment about tv_ok, don't change. This activity has no g_2.f calls, but the Spo2 and blood pressure limit binders do. There I map f to findRequiredViewAsType. The blood pressure binder uses fully qualified names, so I edit those inline rather than in its imports. The gender binder follows the same pattern as this one.

There are some edge cases. DebouncingOnClickListener ignores a second click that lands before the first has been posted back. I still need to check that c_2 debounced the same way, or rapid taps on tv_ok could behave differently. Also, doClick must keep its public void signature, so the anonymous classes compile as overrides. Once no binder references c.c.g_2 or c.c.c_2 any more, I can check whether anything else still uses them before deciding whether to delete them. The unbind method is probably outside what I'm editing here. I need to look at whether it touches c.c and clears the listeners on inputOneView…okView.

A test should inflate the blood sugar input layout, bind it, and check that tv_input_1–4 are non-null TextViews. A click on each input and on tv_ok should reach onClick once. A layout missing one id should throw IllegalStateException naming the field's description. After unbind, clicks should no longer reach the activity.